In ImageCache, decodeDataUri and handleResponse hold values in single-use local variables that add lines without adding meaning. They should read more directly, with exactly the same behaviour, so the response-handling path is easier to follow and review.

At present, decodeDataUri checks that the URI string starts with the expected prefix, or else throws an IOException. It then stores the length of encodedStrings[18], a different entry from the encodedStrings[20] prefix it checked, in encodingStart and passes the substring from that point to Base64Decoder.decode. handleResponse reads the data URI from the JSON into dataUri and passes it to decodeDataUri. Both locals are used exactly once and have no names worth keeping, so I inline them. Each call keeps the same arguments, so decoding, bitmap creation, the URI lookup and the call to diskCache.store all behave as before.

I keep imageData as a named final local. It is used three times, once for the array and once for its length in BitmapFactory.decodeByteArray, and once when it is passed to diskCache.store. The order of operations does not change: a missing JSON key still throws from getString before any decoding, and a wrong prefix still throws the same IOException with the same message. No other code needs to change. Existing tests for a valid data URI and a wrongly prefixed one should still pass without edits, and they are enough to confirm the refactor.